GeoLocationApiImpl and the other API implementations are hard to read. Their return type and operator names are unclear, and they fetch ApiService through an older lookup. Express them in plain RxJava `Observable` terms with the same service lookup the other API classes use, and keep request behaviour unchanged.

Right now `getGeoLocation` returns `j_2<GeoLocationVO>`. It gets `ApiService` through `ApiManager.from`, calls `getGpsLocationDetail(latitude, longitude, "baidu")`, and passes the result through `.l(RxTransformers.modelUnwrapper(true))`. The names `j_2` and `.l` are unclear. From how they are used, they are probably an observable type and its compose operator. I want the signature to say `io.reactivex.Observable` and the chain to say `compose`, so anyone can read it. The sibling implementations get the same treatment and switch to `ServiceCache.getService`. I'll use that here as well rather than keep `ApiManager`, so every API class resolves the service the same way.

The `GeoLocationApi` interface has to change its return type too, and its callers need a look. `ApiService.getGpsLocationDetail` also has to return an RxJava `Observable`, or `compose` won't fit; that still needs checking. The argument order, the literal "baidu" and the `true` flag on `modelUnwrapper` all stay as they are. A test should confirm three things: latitude and longitude reach the service in that order, "baidu" is passed as the third argument, and the stream emits the unwrapped `GeoLocationVO`, with the same error handling as before.